Batch uploads only take a String array of paths. Callers that already keep paths in a List, or that hold File objects, have to convert them by hand first. ApiClient should accept a list of paths directly, and also an array of File objects, for the same upload-then-single-callback behaviour.

Today ApiClient.upload takes a String[] and hands it straight to FileUploader. FileUploader stores the array and builds its pending set with Arrays.asList, so a path given twice is uploaded only once. Callers holding a List or File objects must convert first. I'll make List<String> the primary type, both in ApiClient.upload and in FileUploader's constructor and field. FileUploader can then build its LinkedHashSet straight from the list and drop the Arrays import. For File arrays I'll add an overload that collects each file's getAbsolutePath into an ArrayList sized to the array and delegates, so there is one code path.

Any remaining callers passing String[] probably need updating or wrapping, and that still needs a look. Keying on the absolute path keeps results in pathMapping consistent with what callers passing File objects expect. A test should check that duplicate paths, including two Files resolving to the same absolute path, upload once. It should also check that the callback still fires once with all results.